When the screen commits, a window's views can still have layout pending. The commit then carries stale geometry, and the update shows up only on a later frame. Every commit of the screen should include the window's current layout.

Window also has to follow the reworked layer package. Its factory now has separate calls for a child layer built from a frame and for a layer built from a supplied argument, and the scheduling adapter type in ScheduledTaskQueue has a new name. Callers that ask a window for that adapter must get it under the new type.

Today Window does its layout only when something asks for it. The new Screen registers a ScreenUpdater as a commit listener on the current AnimationContext, and that updater is meant to lay out and insert the windows of the screen on every commit. Window gives it no entry point for this. I want a small package-private hook, prepareForCommit, that calls layoutIfNeeded. The screen side can then flush pending layout just before the commit. I am keeping it package-private and not adding a public method, because only the screen machinery should drive it. A public method would invite callers to force layout at arbitrary times. Since layoutIfNeeded does nothing when nothing is pending, calling it on every commit should be cheap.

The layer package has changed under Window. The factory's overloaded createLayer becomes createChildLayer for the frame, opacity and listener case, and createLayerFor for the case where WindowFactory.currentArgument is set. The branch on whether that argument is null stays as it is. ScheduledTaskQueue.LayerAdapter is now QueueScheduler. The adapter lookup has to compare against QueueScheduler.class and construct a QueueScheduler. It should keep the lazy behaviour: the scheduler is created on the first request with the AnimationContext current at that moment, and then reused. I am leaving the field name layerAdapter alone to keep the change small, though it reads oddly now.

startPendingPointer becomes package-private. Probably another class in this package, on the screen or updater side, needs to deliver a held-back pointer start, for example around a commit. Its contract does not change: it returns early when there is no pendingBuilder, and otherwise builds the event. Which caller needs it still needs a look before I settle the visibility.

For tests, I want to check three things. First, a view that has layout pending is laid out before the listener's commit completes. Second, a window created while WindowFactory.currentArgument is set goes through createLayerFor, and one created without it goes through createChildLayer. Third, asking a window twice for the QueueScheduler adapter returns the same instance.